Custom beds drawn by the extended bed renderer do not light their two halves together. The renderer pairs a half with its partner by looking for the vanilla bed tile entity type. Our beds use their own tile entity types, so no partner is found, and each half can end up lit differently. Both halves of any bed this renderer draws should share the same combined lighting, whatever tile entity type the bed uses.

In the world branch, the renderer gets a dual-brightness callback from TileEntityMerger.func_226924_a_. It passes TileEntityType.field_200994_y, which is the vanilla bed type, along with the bed block's part and facing functions, the chest facing property, the block state, the world and the position. The merger probably only treats the neighbour as the other half when its tile entity matches the given type. This renderer is generic over T extends TileEntity and exists for extended beds, so with their own types the pairing misses and the combined light never takes effect.

The fix I have in mind is to pass the rendered tile entity's own type, p_225616_1_.func_200662_C(), so the partner must simply share the type of the half being drawn. That works for every bed type, with no per-type table to keep up to date. Since the type is no longer known to be the bed's, the wrapper becomes ICallbackWrapper<? extends TileEntity>. That leaves the BedTileEntity and TileEntityType imports unused, so they go. I still need to check that DualBrightnessCallback and the later use of the wrapper accept the wider bound. A test should place an extended bed, darken one half, and confirm both halves use the same light value. It should also check that vanilla beds are unchanged, and that a lone half does not throw.